On the today's-extraction-amount screen, if the system destroys and recreates the activity while the user is choosing or capturing an image (for example, under memory pressure or on rotation), the chosen image path is lost. The selected image should survive recreation so the upload step still works.

The activity keeps the image location in the field cacheImagePath and launches another activity with startActivityForResult, using RESULT_LOAD_IMAGE. While that other activity is in front, Android may destroy ours. When it is rebuilt, onCreate runs with a fresh instance, so cacheImagePath is null when the result comes back, and any later code that reads it probably fails or uploads nothing. The field has to live in the instance state Bundle.

I'll override onSaveInstanceState, call super, and put cacheImagePath under a string key. In onCreate, I'll read it back only when savedInstanceState is non-null, and I'll do that right after super.onCreate so it is set before anything else in setup might use it. A null path is fine, since putString and getString accept null. A ViewModel or a static field would be heavier or would leak state across screens, so the Bundle is the simplest fit. A test should recreate the activity between starting the picker and receiving the result, then check that the path is still set.